FontLoader keeps its pending font-request replies in a map of type y_2, whose name does not say what it is. Readers cannot tell what the collection does without opening it. The pending-replies map should use the standard AndroidX collection type, so the code is easier to follow.

FontLoader holds a static `pendingReplies` map, created as `new y_2(0)`, next to the shared `lock` and the single-thread `executor`. It probably maps a font request key to the callbacks waiting on that load. `y_2` is an unclear name, and it hides that this is a plain array-backed map. Switching the field to androidx.collection.SimpleArrayMap, also with initial capacity 0, states the intent and drops the `y0.y_2` import. Using java.util.HashMap would change the memory behaviour, so the AndroidX map fits better.

I still need to check that every get, put and remove on `pendingReplies` elsewhere compiles against SimpleArrayMap's API. I also need to check for other uses of `y_2` in the project, and that the androidx.collection dependency is available. Access should stay guarded by `lock`, since SimpleArrayMap is not thread-safe. A test should check that two concurrent requests for the same font share a single load, and that both callbacks fire.